Digit localization for Bengali is scattered across several ui_utils helpers with overlapping names: toLocalizedString, formattedWithLocale, localizeDigits and localizeNumber. Screens pick different ones, so numbers such as pack validity render inconsistently and the code is hard to follow. Every screen should localize numbers the same way.

In PackData, the validity text is the unlimited label when validity.intOrZero() is negative. Otherwise it is the number, localized with ui_utils' toLocalizedString, followed by the validity unit. Other screens do the same job with formattedWithLocale, localizeDigits or localizeNumber. The apparent cause is that the helpers grew separately. I am settling on a single call for digit localization, localizeString. Where a helper also grouped digits, I pair it with formatNumber, as in the pack-share and timer screens. I keep formatting and localization as two steps rather than merging them into yet another helper. That keeps each step small and lets validity stay unformatted, as it is now.

Every call site and import that uses the old names has to move. I need to check whether localizeString already accepts an Int, or needs an overload, before removing the old helpers. The negative-validity branch and the unit suffix stay as they are. A test should pin down that 7 with unit "days" renders with Bengali digits under a Bengali locale and with ASCII digits otherwise. It should also cover that a negative validity still shows the unlimited label.